On the store praise screen, tapping the clear button hides the image preview, but the app still remembers that image. The next submit then uploads the image the user just cleared. After clearing, the screen should ask for a new image before it will submit.

Right now the ivClear listener either shows a toast, when viewModel.status is 1 because the submission is already in review, or it sets rvImg to GONE. It never touches viewModel.imgPath. The comment above it even says the hidden image can still be uploaded. The submit path probably checks whether imgPath is empty to decide between asking for an image and uploading, so a stale path goes straight through. I'll set imgPath to an empty string in the same else branch. An empty string rather than null keeps whatever emptiness check exists working, though I still need to check how the submit and upload code test it. I'll also rewrite the comment to match.

The branch where status is 1 stays as it is, so an already-submitted image isn't wiped. I should check whether any observer on imgPath re-shows rvImg or reloads the preview when the value changes to empty.

A test should clear an image, press submit, and confirm the user is asked to pick an image with no upload. It should also confirm that clearing when status is 1 leaves imgPath unchanged.